When a subject mapping row lacks a group subject, compare form or compare field, validation of the save stops and later rows go unchecked. Rows with no local subject also cause a failure. Every complete row should still be checked, including the rule that one group subject keeps a single compare form and field.

In SubjectMapOp the validation loops over the entry rows. When groupsubjectsid, compareform or comparefield is null, it breaks out of the loop, so every later row escapes the duplicate and consistency checks. The duplicate key also calls getDynamicObject("localsubjectsid").getString("id"). That throws when the local subject is empty, even though the guard does not require a local subject. I switch the break to continue so only the incomplete row is skipped. I read the id through coll.getString("localsubjectsid.id"), which probably yields null instead of throwing, so rows with no local subject still get validated.

Two rows with no local subject then share a key ending in "null". That could also trip the duplicate message. The new test case uses the same group subject with a null local subject and two different compare fields. It should pin down that exactly the "同一个集团科目编号比对表单和比对字段需保持一致。" refusal comes back. I still need to confirm the order of the checks so that only that message appears.